On the profile's 我的约球 (my matches) screen, tapping a match's feedback action does nothing because the callback is empty. Users who finished a match can't rate or leave feedback on it from that list. The feedback action should open that match's detail screen with its rating/feedback part already open, so players can give feedback straight from their match history.

Right now the "my_matches" composable passes MyMatchesRoute a set of lambdas. Back pops the stack, a row goes through NavActionHandler 19, and the empty-state actions use NavigationAction 16 and 25. The fifth callback, which is the feedback one, is just an empty lambda. The comment says PlayerFeedbackViewModel.open holds the feedback, but nothing here wires a tap to it, so the tap is dropped. The match detail screen probably already takes an "open" argument through MatchDetailRoute.buildRoute, and MatchDetailViewModel probably has an OPEN_FEEDBACK value. Reusing that route keeps feedback in one place and avoids adding a separate feedback destination.

The callback's parameter comes in untyped, and it is probably the match id. I cast it to String for buildRoute. That cast fails if MyMatchesRoute ever passes something else, so I need to check the call site. I also bring in MatchDetailViewModel and update the comment. A test should tap feedback on a row and check that the navigation goes to the detail route for that id with open set to feedback, and that the rating section shows up.